When the main activity is injected through the context listener, its controller for the other start mode is never set. It is still listed among the fields left unfilled, so any start path that relies on it finds nothing there. That controller should be populated during injection, the same way the startup helper is, so both start modes have what they need.

Today the context listener marks the activity as injected. It then builds a LocationLoader and assigns startupHelperHelper a StartupHelper built from the entry point's activity provider, the app's remote config store and other app-level providers, plus a fresh main navigator. mainController is named in the "Not filled" comment, so it stays unset after injection. The startup helper's inputs already include everything MainController probably needs: the FragmentActivity from mainEntryPoint.activityProvider, the RemoteConfigStore from mainApp.remoteConfigStoreProvider, and a navigator from mainEntryPoint.createMainNavigator(). So I can construct the controller right there from those same pieces and drop mainController from the unfilled list.

I'm giving the controller its own createMainNavigator() call rather than sharing the helper's instance, which matches how the helper gets its navigator. Whether the two should share a navigator still needs a look at MainController and the navigator factory. It can be assigned before the startup helper, with the same casts used elsewhere in this method. The constructor signature of MainController should be checked against these three arguments. A test should confirm that after the context becomes available, mainActivity.mainController is non-null and wired to the activity and remote config store. It should also confirm that a second callback, where injected is already true, returns early without rebuilding it.